On the options screen the right-hand arrow beside each option value, such as the spacing setting, is drawn cut off, and tapping it does not reliably change the value. Both arrows should appear whole, the value box should sit between them, and a tap on the right arrow should step the setting up.

In the constructor, the three cell images are created from cellWidth while it still holds its initial value, which the comment puts at 65. Only afterwards, outside the try block, are arrowWidth and cellWidth recomputed from the left arrow image. A 20 px arrow gives 84. Fills and hit testing then use 84, but the images stay 65 wide. So the right arrow, drawn at the end of the cell, is clipped, and taps aimed where it should be probably fall outside what is drawn. The fix is ordering: work out arrowWidth and cellWidth right after the arrow images load and before the cell images are made. I also set labelX from arrowWidth so the value box starts just after the left arrow. Moving this into the try block means a failed image load no longer reaches getWidth on a null arrow outside the handler.

Draw code and the tap handler read these fields, so they probably need no change, but I still need to check that they use cellWidth and labelX and not fixed offsets. A test should open the options page and select the spacing row (panel row 7). It should scan the row's middle for the right arrow's colour and assert a full 20 px run. It should then tap the arrow's centre, check that MainCanvas.optionC goes up by one, and cancel with the right soft key.